The account verify dialog still calls the old `common.ApiManager` service and imports `EditInputBinding` from the bare `databinding` package. Other account screens already go through `ApiClient`, and bindings live under `app.databinding`. This listener should match them so it builds against the current project layout and checks email or phone accounts through the same client.

Today `VerifyClickListener` validates the typed value. An email must match the pattern. A phone must be 11 characters and all digits per `^[0-9]*$`. It then calls `ApiManager.getService().checkAccount(...)` with either `EmailCheckCallback` or `CheckAccountCallback`. It already reads `ApiClient.baseUrl` into an unused local just before each call, so `ApiClient` is imported here already. The problem is that `ApiManager` and the `databinding` package are stale names. Sibling listeners such as `ChangeBindClickListener` are moving to `ApiClient.getService()` and `app.databinding.*`. The simplest fix is to do the same here: drop the `ApiManager` import, take `EditInputBinding` from `app.databinding`, and call `checkAccount` through `ApiClient.getService()`.

I keep the validation, error messages and callbacks exactly as they are. I don't touch the unused `str`/`str2` locals. The service method name `checkAccount` stays, unlike `verifyCode` becoming `verifyCheckCode` elsewhere. I still need to confirm that the `ApiClient` service exposes it with the same signature. A test should check that a valid email or 11-digit phone reaches `checkAccount` with the right callback, and that invalid input only shows the dialog error.